When a payment search result has no currency, the displayed price comes out as the formatted amount followed by a space and the word "null". The price text should be just the formatted amount in that case, so customers and staff don't see garbage.

Right now currencyPrice is built by string concatenation: the formatted amount, a space, and then a ternary that yields the currency's `l` value from `qb.a_2.O1(...)` or null when getCurrency() is null. Java concatenation turns that null into the literal text "null", so a missing currency produces something like "1,000 null". The trailing space is there as well, even though nothing meaningful follows it.

I'll format the amount once into a local and move the ternary so it chooses the whole string. If there's a currency, it's the amount, a space and the currency value. If there isn't, it's the amount alone. Only substituting an empty string in the null branch would still leave a trailing space, so that's worse. The existing `qb.a_2.Y(amount)` check before this stays as it is. A test should cover both cases: without a currency, currencyPrice equals the formatted amount with no trailing space and no "null". With a currency, the output is unchanged.